The file-saving helpers build throwaway strings such as "file:" + file, "copy:" + copySuccess, "picDir.exists():" + ..., and "saveImg: " + the exception message, then never use them. They look like leftovers from logging that was taken out. These dead locals clutter the copy methods, make readers look for a log call that is not there, and set off unused-variable warnings. The same leftover pattern appears in the ad, recovery-list and presenter classes. I want these unused strings cleared out across the codebase. Saving, copying, media-scan broadcasts and callbacks must behave exactly as they do now.

Each copy method in FileSaveUtils builds targetFile and then picks how to copy. When scoped storage is on and the path contains "Android/data", it writes through TextFileWriter using a resolved content URI. Otherwise it uses FileUtil.copyFile. Then it sends a MEDIA_SCANNER_SCAN_FILE broadcast for finalTargetFile and reports copySuccess. Around this, the methods build local strings, str and str2, and the image-saving catch block builds message. Nothing reads any of them. The concatenation still runs, so each call costs a small allocation and a toString for nothing.

These are probably what is left after log statements were deleted with their message arguments kept. I could turn them back into real Log calls under a shared tag. Nobody has asked for that logging, though, and adding it would change runtime output. That is a separate decision. For now the smallest correct step is to delete the dead locals and touch nothing else. That includes the odd TAG.toLowerCase() calls in GdtAd, whose results are also thrown away. I am leaving those for a separate look, because the task is limited to unused string locals.

I need to check the edge cases. None of the removed expressions should have a side effect that matters. String concatenation of a File, a boolean, an int from getScannedCount or size(), or an exception message has none worth keeping. targetDir.exists() does query the filesystem, but its result is unused. The catch block in the image save becomes empty. That still swallows the exception as before, so the behaviour is the same; surfacing the error is a separate question. In ImageProcessPresenter the tag local reads ImageProcessPresenter.this.logTag. If logTag has no other readers it may become unused too, which is worth a look, but I am not removing the field here.

The same pattern runs through GdtAd's onNoAD and onError callbacks, the updateProgress methods of the recover-list activities, SearchFileActivity, VideoRecoverListNewActivity, RecoveryAdManager.showAdByType and FileDelActivity's scan observer. All of them get the same treatment so the cleanup is consistent. Other files probably hold more of the same and need a search for locals that are never read. I must leave the surrounding statements exactly as they are: recordNum, listener calls, progress bookkeeping and broadcasts.

Testing should confirm that nothing observable changes. For the copy methods, a test should check that the callback still gets the same copySuccess for both the scoped-storage branch and the plain-copy branch. It should also check that the scan broadcast still names the target file and is still sent on the same thread as before: through runOnUiThread in most methods, and directly in the one that does not. After that, a compile with unused-variable warnings on should come back clean for these locals.